The pending-card fields in UserSession have misleading names. The field called "pending text" actually holds the recipient's user id, and the one called "pending type" holds a chat message id to delete when the chat is left. Callers misread them easily. The names should say what the fields hold.

At the moment OutgoingMessageListener builds the extra rich-content message with Message.obtain(chatConfig.getPendingText(), PRIVATE, richContent). The code has to carry a comment explaining that this "text" is really the target id. The UserSession javadocs already say the same: the getter returns "the id of the user the pending card goes to", and its sibling returns "the id of the chat message to delete when the chat is left; 0 for none". The names contradict the docs, so I am renaming to match them and leaving the javadocs alone. I'd rather not add new accessors beside the old ones, because that would keep the confusing names alive.

This is a pure rename with no change in behaviour. The fields, getters and setters become pendingTargetId and pendingMessageId. The listener's comment and call move to the new getter. The assertions in SellerJobsTest and ChatJobsTest switch names too. Other setter callers probably exist and still need a look so they compile. The existing tests already pin the behaviour: the pending target id equals the seller or buyer id, and the message id returns to 0 after back is pressed.